The polling task that fetches the per-second data and feeds the earthquake monitor does not use the server it is assigned. It reads and writes time offsets, response-time averages, state text, the alert option and request URLs through global static state instead. The manager hands each task a specific server, primary or alternate. When it does, the poller's clock correction, failure back-off, logging and URLs can drift apart from that server. Polling should work entirely against its assigned server, so that offsets, statistics and data time stay consistent per server.

Right now the poller calls static helpers on BholeAccAnalysisTask for everything tied to a server. run() calls beginPoll() and builds the request with buildDataUrl(). The failure path nudges the clock with adjustTime(-100) and logs getStateText() and getTimeAdjust(). Every 16 responses the averaged time (totalTime >> 4) goes to setAverageResponseTime. Frames are stamped with toDataTime(EewClock.estimateNow()). canSend() compares getTimeAdjust() with getLastAdjust() and, when it returns false, records the current adjust as the new last adjust. The manager, though, already picks a concrete server and probably passes it to the monitor through setHost(primaryServer). So the poller ignores the object that is supposed to own this state. If the alternate server is in play, or the primary changes, the offsets and minimums the poller touches belong to no particular server.

The cause is that static globals stand in for per-server state. I don't want to keep the statics and have them forward to "the current server". That would keep hidden global coupling, and it would still break once two servers are adjusted at the same time. The manager already configures the alternate with its own range and retry offset. Using the host field fits that model. The other tasks are moving the same way: the borehole task stamps times through host.getOffsetTime, and the alert task builds its URL from the host.

The mapping is mostly one to one. Offset adjustment becomes host.addOffset(-100). The state text comes from host.describe(), and the time adjust from host.getOffsetMillis(). The last adjust and its setter become getMinTa and setMinTa. The logged average comes from host.currentEstimate(). The 16-sample average goes to host.setDeadline, and data time comes from host.getOffsetTime. The alert flag becomes host.isTypeThree(), poll start becomes host.addSample(), and the data URL comes from host.buildAcmapSUrl. Each pairing needs a check that the meaning really carries over. A "deadline" fed with an average response time, "type three" standing in for the alert option, and addSample standing in for beginPoll are the ones to confirm in the host class. I'll keep the log tags, the key names, the -100 step, the limit formula (failCount / 4 + 3) and the limit >= 4 give-up exactly as they are. That way the output stays comparable.

There are a few edge cases. If run() or onLoaded executes before setHost, host is null, and the first call in run() fails. I need to confirm the manager always sets the host before scheduling, or guard against a missing host. In canSend() the strict less-than comparison stays as it is. The minimum is updated only in the else branch, so an offset equal to the minimum still gets recorded. The 16-sample reset logic appears twice, on both response paths, and both copies must go to the same host call.

Elsewhere, the manager and other callers are getting renamed reset and failure-check methods, resetCounters and isRetryLimitReached. I should make sure this class exposes those names so the manager's calls resolve. Any remaining static users of the old BholeAccAnalysisTask helpers still need a look before those helpers can go.

A test should use a fake host. After four failures, one per call, the host offset should drop by 100 each time and the limit should reach 4. Sixteen responses should pass the integer average to setDeadline exactly once. canSend() should return true when the offset is below the minimum and should otherwise update the minimum. The URL loaded and the event time should come from the host given the estimated now. Two pollers with different hosts should not affect each other's offsets.